When the certificate store directory has "cer" anywhere in its path, such as a cache folder named "app.cert", an SM2 double-certificate entry comes back without its encryption certificate. The signing certificate is found, but the companion encryption certificate saved next to it is never picked up. As a result, envelope encryption and decryption fail for users whose storage path happens to contain that text. The encryption certificate should be found whatever the directory names are. A regression test should cover this case.

In CertManagerBase, when an SM2 certificate file is listed, the path of its encryption certificate comes from calling replaceAll(".cer", ".doublecer") on the absolute path. replaceAll takes a regular expression, so the dot matches any character and every match in the path is rewritten, not only the extension. A directory like "app.cert" becomes "app.doublecert", and any other character followed by "cer" elsewhere in the path is rewritten too. The computed double-cert file then does not exist, the exists() check fails quietly, and the entry has no encryption certificate.

I'll anchor the pattern to "\\.cer$" so only a literal ".cer" at the very end of the path is replaced. I could switch to a plain String.replace, but that still replaces every literal ".cer", including the one in "app.cert". Cutting the suffix by hand would also work, but the anchored regex is the smallest change that keeps the existing call. I assume the listed files always end in ".cer". Probably other places build or parse these paths the same way, and they still need a look.

For the test I'll point PNXConfigConstant.CACHEDIR at a temporary folder named "app.cert", using a TemporaryFolder rule. I'll restore the old value in a finally block so other tests are not affected. Then I'll enrol with setDoubleCert(true) and assert that the returned entry has a non-null getBase64EncCert(). That assumes the enrol helper reads the entry back through the listing path, which is probably the case.